The main screen's download and send flows lack coverage for their failure and lifecycle cases, and some of them may misbehave. A download started from the drawer should keep going if the user leaves the screen. If the server can't be reached, the download should end cleanly: the loading dialog closes, the message "No se pudo completar la descarga, intentalo mas tarde" appears, the pending sync record stays, the screen is no longer held awake, nothing stays queued, and a retry works. Open stocktakings not yet stored locally should be saved by the reopen chain. A send the server refuses should show the generic error.

The main-screen tests cover the happy path of downloading from the drawer: confirm, wait for the SyncDB row to disappear, count the PivotDB rows. They also cover the unsent-work and offline snackbars and the zipped upload. Nothing checks what happens when the activity goes to the background mid-download, when the server can't be reached as the download starts, or when the server rejects the token during a send. Those paths have the most ways to go wrong: a job tied to the activity, a dialog that never closes, a screen left awake, or a stale sync marker that blocks the next try.

For the background case I build the activity through an ActivityController instead of the usual start helper, so I can call pause and then stop right after confirming. The test then waits for the SyncDB count to reach 0 and expects 3 PivotDB rows, the same figures as the foreground download. For the failure case I need the server to be unreachable. The login test already does this inline by pointing http.proxyPort at a closed port and evicting OkHttp's pooled connections through reflection. I would rather move that into the shared base as serverUnreachable, and have the base's @After restore the proxy port to api.port. A test that fails midway then can't poison the next one, and LoginTest gets simpler too.

The failure test has to pin down several things. The loading dialog closes and the latest toast is the failure text, stored as a FAILED constant next to UNSENT and OFFLINE. One SyncDB row remains, so the download is still marked pending. FLAG_KEEP_SCREEN_ON is cleared from the window attributes, and the work queue is empty. The retry matters just as much. I restore the proxy port but clear api.tokens so the server refuses the request. Then I select abrirInventarioSync again and check that the dialog reappears, that it closes, and that exactly one new toast with the same text shows up. Counting toasts with shownToastCount catches the case where a leftover toast from the first attempt would pass a plain text check.

For the reopen chain I enqueue JobGetOpentakingIntentService directly with a nextPage extra pointing at the status=1 stocktakings listing, after reopenOnServer. The test waits until precounting 6 exists with one pivot. It then expects two StocktakingDB rows and checks that the pivot's id is 8. That proves stocktakings the device has never seen are stored rather than skipped.

Last, I extend sendDataUploadsTheZippedDatabase. After the successful upload it clears the tokens, sends again, waits for the dialog to close and settles the looper. It then expects "Upss, Ocurrió algo inesperado". This probably needs matching app-side handling so a refused send surfaces the generic message instead of failing silently, which I still need to check in the activity and its services. The LoginTest case for user data refused after login follows the same pattern.